In GameWallTest, the lambdas use single-letter parameter names that make the test harder to read. One is the HTTP handler that serves the stub icon. The other is the proxy invocation handler that overrides an offer's state and icon URL. The wanted outcome is descriptive names, so the intent of each handler is clear at a glance. The test's behaviour should not change.

In setUp, the test starts a local HttpServer. Its root context handler takes a parameter named x: it increments iconFetches, sends a 200 with the PNG bytes from the stub file, and closes. In the offer-building loop, each AppOffer from GameWall.generateTestData is wrapped in a dynamic Proxy. The handler takes p, m and a. It returns the computed state for getState, returns the local icon URL for getIconUrl, and delegates everything else via m.invoke(base, a). The names x, p, m and a say nothing, so a reader has to work out the HttpExchange and InvocationHandler signatures before following the logic.

I'm renaming them to exchange, and to proxy, method and args, the conventional names for InvocationHandler. That reads better than adding explanatory comments or pulling the handlers out into named classes, which would be heavier than this small test needs. The rename is purely local to the two lambdas, so nothing else in the file or elsewhere needs changing. I should check that none of the new names shadow an existing local in scope, or the compiler will reject the lambda. No new test is needed: the existing assertions, including the iconFetches count and the overridden states, should pass exactly as before.